The packet-id calculation accepts a type id of 32767, but that id produces the same packet id as object 0 of the next factory. Two different types can then share a wire id. Reject that id so every type id stays unique across factories.

Right now calcPacketId accepts any objectId from 0 to 32767 inclusive. It then computes calcFactoryId() * MAX_TYPES_PER_FACTORY + objectId, adding 4096 for platform factories. The comment calls this a per-factory slot of MAX_TYPES_PER_FACTORY, so that constant is probably 32767. If so, objectId 32767 lands exactly on the base of the next factory, which is that factory's object 0. The collision is silent and would misroute messages. The smallest correct fix is to tighten the upper bound to 32766 and update the exception message to match. Raising the slot size instead would move every existing packet id, so I'd rather not. I'll also correct the comment in the code generator that describes the range behind the (short) cast of ID_ constants. The cast still fits, since 32766 is within short range.

Any definition that already uses id 32767 will now fail with an EAdmException. I still need to check whether any schemas rely on it. A test should confirm that objectId 32767 and -1 throw, that 0 and 32766 are accepted, and that 32766 in factory N yields a packet id below that of object 0 in factory N+1.